The exchange record screen's header shows the user's balance from the wrong field, and it formats numbers through a helper that other screens no longer use. The header should show the broken-star balance with the same grouped-number formatting the product and account screens use, so every screen shows the same figure.

Right now `updatePocketCash` in `ExchangeRecord` sets `subtitleText` from `SessionManager.getCurrentUser().pocketCash`, formatted by `FormatUtils.formatGroupedInt`. The other screens are moving to the user's `brokenStarAmount` and to `ParamUtils`. If I don't follow, this screen probably shows a different or stale number. It also keeps a dependency on `FormatUtils`, which is being dropped elsewhere. So I read `brokenStarAmount` and format it with `ParamUtils.formatGroupedInt`, the same call `ProductActivity` and both account fragments now use. I keep the method name `updatePocketCash` because callers probably still use it, and the import changes with it.

I still need to confirm that `ParamUtils.formatGroupedInt` accepts the type of `brokenStarAmount`. I also want to check how it handles zero and large values, because grouping separators depend on locale. A test should set a known `brokenStarAmount` on the session user and assert that the subtitle shows the grouped text the product screen shows for that same value.